The navigation drawer fragment no longer fits the rest of the app. It still uses unclear single-letter calls on the drawer layout and an unclear error type in its web callback. Its response handlers are named differently from the callback contract the other loaders and dialogs now implement. It also calls activity callbacks that the main activity does not provide. As a result it does not build alongside its neighbours. It should build and behave as before: open and close the drawer, show the shadow, load the user's check-ins, and route drawer selections to the hosting activity.

Today the fragment reaches into DrawerLayout through the single-letter methods j, i, a and h. Judging by how they are used, they check whether the drawer is open, close it, set the shadow, and open it on first launch. Its WebCallback implementation takes an error of the unclear type com.android.a.aa in onCheckInsError, and handles success in onCheckInsLoaded. On selection it calls callbacks.onCheckInsSelected for position 4 and callbacks.onNavigationItemSelected for everything else.

The other WebCallback implementers now use onErrorResponse(VolleyError) and onResponse(T). These include ChattableLoginCallback, LinkedInLoginCallback, ResourceLoader, RestaurantsLoadListener and CheckOutDialog, so the fragment's overrides no longer match the interface. MainActivity implements CheckInsListener with onCheckInsLoaded(UserCheckIns) and onCheckInsError(int section), so the old callback names have nothing to bind to. I'll import com.android.volley.VolleyError and rename the two overrides. I'll use the named DrawerLayout methods: isDrawerOpen, closeDrawer, setDrawerShadow and openDrawer. Selection will then go through the listener methods that exist.

I could add adapter methods on the activity under the old names. That would keep two vocabularies alive for the same events, so I'd rather match the interface the activity already implements. The name onCheckInsError(int) is unclear for what is really a section index, but MainActivity switches on it as a section, so I pass the position through unchanged. Routing stays the same: position 4 hands over the stored checkIns and every other position is forwarded as-is. The logic around these calls does not change. That covers the null check in isDrawerOpen, the first-run openDrawer guarded by learned, hasSavedState and drawerShown, and pendingPosition taken from adapter.getItemViewType. Log.e still receives the error, which probably works because VolleyError is a Throwable; I should confirm that.

Other callers of the old names still need a look: anything invoking onCheckInsLoaded on the fragment directly, and any other listener implementer. A test should check the routing: position 4 delivers checkIns to onCheckInsLoaded, and another position reaches onCheckInsError with that same number. It should also check that isDrawerOpen returns false with no drawer layout, that the drawer opens automatically only on the first unlearned, unsaved launch, and that onResponse stores the check-ins it receives.